The fetch-request code still downcasts values whose types are already known: the first listed type before reading basic selects, on both the business object and relationship paths, and the attribute looked up by id. These casts add noise, hide what the APIs really return, and would mask type mistakes. I want them gone, with the fetch behaviour left exactly as it is.

Today the business object path casts `types.get(0)` to `BusinessObjectType`, and the relationship path casts it to `RelationshipType`, before passing it to `Selectables.getAllBusinessObjectBasics`. The attribute branch casts the result of `dataModel.getAttributes().get(select.getAttributeId())` to `Attribute`. If the type lists and the attribute map are now typed precisely, and probably they are, these casts do nothing at run time. They only make the code look as if the values could be something else. Sibling code that casts `getObjectType()`, `getRef()` and each selectable is losing the same kind of cast, so I clean this file up in the same pass rather than leave it out of step.

The one thing I must check is overloads. If `getAllBusinessObjectBasics` has variants for different type classes, dropping the cast on the relationship path could pick a different method. So I confirm which overload each call binds to once the cast is gone. Nothing else should change. Only the first listed type supplies data types and formatters. A select with no attribute id still yields null and is skipped. A test should pin that down: with type ids [A, B], a basic known only to B still gets a null data type and the identity formatter, and a relationship attribute select given only by name is still dropped.